Anyone whose stored database is at a version the app has no migration path from cannot start the app. That covers old installs below 73, since the migration list has holes from 30 to 40, 55 to 61 and 68 to 73, and installs whose database is newer than the app. The app opens the database as it starts, so these users are stuck with a crash. Such a database should instead be recreated empty at the current schema. Versions that do have a path must still migrate with their data, and a migration that fails must still fail loudly.

Today `PepperDatabase.build` hands Room the `MIGRATIONS` array and nothing else. When Room opens a file whose version has no chain of migrations to the current one, it has no fallback and throws. Because the app opens the database as it starts, the whole app fails to launch for that user. The chain really does have gaps: versions 30 to 40, 55 to 61 and 68 to 73 are not covered. A database from a newer build is also unreachable, because nothing migrates downward. The existing migration test only exercises versions 73 through 87 against the current schema, so nothing catches this gap.

The fix I want is Room's `fallbackToDestructiveMigration()` on the builder. I could call `fallbackToDestructiveMigrationFrom` with an explicit list of versions, but that list would have to track every hole by hand, and it would not cover a downgrade. I could also write migrations to bridge the holes. However, the schema for versions that old is probably not recoverable with confidence, and there is little value in preserving data that old. The general fallback only applies when Room finds no path. Versions with a path still run their migrations, and an exception inside a migration still propagates, so broken migrations are not silently turned into data loss. I will put a comment above `build` that states exactly this, so the next person does not mistake it for "wipe on any problem".

What needs pinning down is the behaviour at the app's real start, not just in a hand-built Room instance. The database has to already sit on disk before `PepperApplication` comes up, because the application opens it while starting. So the test class moves to `AppHostRunner` and extends `ServedTest`, and the new test runs with `@Config(application = PepperApplication::class)` and `@LazyApplication(ON)` so the application is not created before the test body runs. That in turn means `context` must become a getter: reading `RuntimeEnvironment.getApplication()` in a field initializer would force the application early. The file has to be written where Robolectric will place the app's data. I believe that is a `com.pelnono.apps.android-dataDir` directory under Robolectric's temp directory, with the file at `databases/` plus `PepperDatabase.NAME`. I should confirm that path against how Robolectric lays it out, since a wrong path would make the test pass vacuously.

To build that install I will pull the existing setup out of the 73..87 loop into a helper, `writeInstall(file, version)`. It loads `schema87.sql`, applies the undo statements from 87 down to version + 1, inserts a row in each kept table and sets the version. The existing test then calls it with the context's database path, so its behaviour stays the same.

The new test writes an install at 70, which falls in the 68 to 73 hole, then calls `AppDriver.launch()` and opens the database read-only. Because recreation may happen off the main thread, it waits with `AppDriver.idleUntil` until the version reads 89. It then checks that the schema is current, using the column migration 88 to 89 adds: `comments` has a column starting with `comments_content_content `. Finally it checks that every kept table is empty, which proves the data was dropped rather than carried over.

Edge cases worth keeping in mind are a crash inside a real migration, which must still throw and not be masked, and the newer-version case. The test does not exercise a newer version directly, but the same fallback handles it.